Error codes such as 65534, 3000000 and 2390004 are written as bare numbers in services, fragments, dialogs and the API error operator. Readers cannot tell what they mean, and a typo in one place would go unnoticed. They should come from one shared, named source so that throwing and checking code always agree.

In SearchService, a JSONException during parsing is turned into new APIException(65534). The same literal appears in DiscussionService, ApiErrorOperator, the Google sign-in failure paths, and the empty-cache paths in the list fragments. Those fragments then switch on 65534 and 3000000 to choose between the network-error handling and the login-expired handling. Every one of these spots has to agree on the same magic int, and nothing checks that they do. I will put the codes in a single exception-package holder, ErrorCodes, and point every site at it, including this one.

Because the constants are compile-time ints, they still work as switch case labels, so handleLoadException and onApiError keep their structure. The constant names keep the numeric value (CODE_65534) rather than a semantic name. That makes the change a plain rename with no chance of mapping a code to the wrong meaning. Behaviour should not change. A test should check that a JSON parse failure in this search call still surfaces an APIException whose getCode() equals 65534.